The comments on the realm proxy setters describe their guards with names that match nothing in the code: b(), mAdminsIds, setAdmins and mOperatorsIds. Rewrite these comments so they name the real calls and field keys, so readers can follow the setters without guessing.

In realmSet$moderators, the comment says the write proceeds only if getAcceptDefaultValue$realm() holds and b() does not name mAdminsIds. The code actually calls proxyState.getExcludeFields$realm() and checks for the string "moderators". The comment on realmSet$admins says "same guard as setAdmins, keyed on mOperatorsIds". The method it really mirrors is realmSet$moderators, and the key it checks is "admins". Neither b() nor those field or setter names appear in the guards. I will restate both comments using the identifiers the guards already use. I will not change the logic, since the behaviour is correct and only the description is wrong.

The wording should stay as exact as the code. The write is skipped during construction when defaults aren't accepted or the field is excluded; otherwise the call does nothing else in that branch. Other files have the same kind of stale names, such as setSendState, d().b and isUnderConstruction(). Those get the same treatment, each matched to its own code. There is no runtime behaviour to test here, so I only need to review the comments against the guard lines.